The full-image screen does not reliably notice a theme change made on another screen. When the user picks a different theme elsewhere and comes back, it should rebuild with the new theme, and it must not rebuild needlessly. The reflective theme lookup has to return the real current theme id.

The activity declares a public getThemeResId() that reads the current theme resource id reflectively. It looks the method up on Context by a name taken from a string resource and invokes it on this activity. Any failure is caught and a fallback is returned. onResume compares the stored themeResId with this value and calls recreate() when they differ. The trouble is probably the name. If the framework's theme wrapper has a method with the same signature, which I still need to confirm, my method overrides it. The reflective call then dispatches back into my own method instead of the framework's. It recurses until it fails, so it always ends up returning the fallback. That makes the comparison in onResume meaningless.

I could change the reflected name or add a recursion guard. But the real fault is that my helper sits in the framework's method namespace. Renaming it to fetchThemeResId removes the override, and the reflective lookup reaches the framework method again. The onResume call site has to use the new name. I also need to check that nothing else calls the old name. A test should build the activity with one theme, switch the stored theme, resume it, and assert that it recreates. It should also assert that resuming with an unchanged theme does not recreate.